Attachment uploads fail quietly in two ways today. When an upload errors, the app never tells the rest of the UI that it failed, so the attachment looks stuck. The listener also looks up the attachment by the wrong key, so its database record is never updated during or after the upload. We want failures reported with the uploader's error text, and the correct attachment record kept up to date.

In its constructor, UploadFileListener loads the attachment with ServerHelper.LoadAttachmentByServerId(uploader.id, …). The uploader's id belongs to the folder, not the file, so this lookup probably returns null. When that happens, every database update the listener guards on attachment is skipped. The file code is the attachment's own key. I'll look it up with ServerHelper.LoadAttachmentById(uploader.fileCode, …), since the broadcasts already send uploader.fileCode as the "args" value. I still need to confirm that LoadAttachmentById looks up by the file code. The null guard stays, because a record may still be missing.

In the failure path, the code parses errMsg as a JSON map and reads "message". The uploader's errMsg is plain text, so gson throws, or resMap comes back null and the .get call throws. Either way the catch swallows it and the attachmentUploadFail broadcast is never sent. I'll pass errMsg straight through as the message. This leaves the TypeToken and HashMap imports possibly unused, which I need to check. A test should check two things. First, plain error text yields one fail broadcast carrying fileCode and that text. Second, the attachment found by file code is updated on failure.